On the profile screen, when the status field has the focus, the profile header in the same row also draws its own orange frame above its bottom image. That gives two focus marks for one row. Only the row itself should show the focus. Elements inside a row, such as the header, should draw no frame of their own.

Right now the styleBottomImage branch of FrameStyle always draws the bottom bar. Whenever state bit 1 is set, it also draws a frame in borderColor around the element, minus the height of images[0]. It does not check where the element sits. A profile header that belongs to a row receives that bit when the row is focused, so it frames itself next to the row's own marks. I want the frame only when the styled element is a row. I'll limit it to elements whose source.getParent() is a ChatItem, which I take to mean a top-level row in this view; that still needs confirming. Clearing the state bit further up would also work, but it might change other state-driven drawing. The bottom bar should still be drawn in every case.

The Javadoc for styleBottomImage needs updating to say the frame applies to rows only. For the test, on the profile screen with the status field focused, the first child should have focus pixels greater than zero and zero pixels in StyleManager.colorOrange. The existing check that the "My profile" row is framed after moving down must keep passing, because that row's frame still has to appear.